ZImageTagView draws its tag backgrounds through a mix of corner and background helpers and reads themed animation data through an old-style getter call. Tag data is gaining a per-corner radius option (`corner_config`) that should take priority over `cornerRadius`. The view needs to build its backgrounds through the shared corner utilities in one consistent way, so tags keep their current colours, borders and radii and the view lines up with the current utility API.

Today the text-tag branch resolves `textSolidColor` from `tagColorData` and falls back to `view.defaultTagColor`. It paints the text view with `setCornerColors` at a `DEFAULT_VALUE` radius, then rounds it with the extension call `textView.applyCornerRadius(view.imageMargin)`. The container background is painted with `this.setCornerBackground(color, radius, borderColor, …)`. Its border width is `sushi_spacing_pico` when `data?.borderColor` is non-null and `sushi_spacing_femto` otherwise. The Lottie path reads `animationData?.getThemedAnimationData()`. These are different entry points for the same kind of work, and the new per-corner config on `TagData` makes that split harder to keep straight.

I will keep every argument the same and change only the entry points. The text background moves to `setSolidBackground` with the same radius, colour and view. The radius becomes the top-level `applyCornerRadius(view.imageMargin, view = textView)`. The container moves to `setAllCorners(this, color, radius, borderColor, …)`. The animation lookup becomes the `themedAnimationData` property. Routing the container through the all-corners helper is probably where `cornerConfig` should override `cornerRadius`, but whether `setAllCorners` already reads it still needs a look. The `setCornerBackground` import stays, so I need to confirm it is still used elsewhere in the file.

Edge cases to cover:
- a null `tagColorData` must still fall back to the default tag colour;
- a null `borderColor` must still give the femto width;
- a null `animationData` must stay null-safe.

Tests should pin the text-tag colour for both the resolved and the default case. They should also pin the corner radius equal to `imageMargin`, the pico-versus-femto border width, and unchanged container colours and radii when no per-corner config is set.